When the invalidation-collecting flow for a ClusterView ends, through close() or because the collector is cancelled, the view keeps its onRerender hook and any attach-state listeners the flow registered. The stale callback can then try to launch work in a dead scope, and the listeners keep the flow's state alive on the view. Ending the flow should detach everything it installed on the view.

Right now collectInvalidationsAndRerender sets view.onRerender to a closure that launches into the ProducerScope. It also adds attach-state listeners: a detach-watching lifetimeObserver when the view is already attached, or otherwise an anonymous first-attach listener that later adds its own lifetimeObserver. It then calls a bare awaitClose(), so nothing is undone when the producer completes or is cancelled. I'll pass a cleanup block to awaitClose. It resets onRerender to a no-op and removes whichever listeners were actually registered. To know which ones exist, I keep two nullable locals. firstAttachObserver is captured through .also on the anonymous listener. detachObserver is set at both places where a lifetimeObserver gets added. Removing a listener the view never held, or one it already removed, is probably harmless, but the null checks keep the intent clear.

Edge cases: cancellation while the view is still waiting for its first attach, where only the first-attach listener exists, and cancellation after attach, where both may be present. A test should cancel the collector in both states. It should then check that invoking onRerender launches nothing and that attaching or detaching the view triggers none of the flow's logic.